The hand-written click-listener type adapters, including HeaderClickAdapter, name the freshly cast listener instance obj2 when reading it from JSON. That name says nothing about what the variable holds. Readers of the read loop should see at a glance that the value is being set on the listener.

Today the read method builds a FragmentSettingsHeaderViewBindingImpl.OnClickListenerImpl into obj and then casts it into a local called obj2. Inside the field loop it either reads a SettingsFragmentVM through gson and stores it in obj2.value, or sets obj2.value to null and consumes the null token with nextNull. The behaviour is fine. The issue is that obj2 reads as a throwaway counter beside obj, when it is really the listener whose value is being filled. I will rename it to listener. That keeps the cast and the loop exactly as they are and only clarifies intent.

Reusing obj directly would mean dropping the cast, and that would touch typing, so a pure rename is the smallest step. ProfileClickAdapter and SettingsHeaderClickAdapter have the same obj2 pattern and get the same rename. Other sibling adapters probably need a look for consistency. Nothing observable changes, so existing read tests should pass unchanged. A test that round-trips both a non-null and a null delegate still pins down that nextNull keeps the reader aligned.